Clicking a shipping method in the Stripe payment flow currently ends in an IllegalArgumentException, because ActionClickListener throws for every mode other than 0 and 1. Those clicks should instead reach the Stripe shipping-method adapter, so that picking a shipping option works and does not crash the app.

Right now ActionClickListener handles mode 0 and mode 1 by running a callback and dismissing a dialog. Any other mode throws IllegalArgumentException with "Unknown click mode". That throw assumes the shipping-method list binds its own listener. It probably doesn't: the same listener class is being reused for that list, so a tap there becomes a crash. The related listeners, HomeClickListener, ClickDispatcher, DailyBonusClickListener, LoginFocusDispatcher and FragmentClickListener, have the same pattern. They are being changed the same way, so that their unknown branches forward to the matching Stripe or ExoPlayer component.

In the default branch I cast first to ShippingMethodAdapter and second to ShippingMethodAdapter.ShippingMethodViewHolder, then call ShippingMethodAdapter.c with those two and the view. I'd rather do this than add a separate listener class, because the adapter already constructs this listener with a non-0/1 mode. The tradeoff is that a wrong mode now fails with a ClassCastException instead of a clear message. The class doc has to say so, and the comment about the SDK binding its own listener goes away. A test should check that a mode other than 0 or 1 calls through to the adapter without throwing, and that modes 0 and 1 still dismiss the dialog.